The shared static field on SelectAudioActivity that holds the AudioEncoder is called audioStore. AudioItemWrapper's field holding an AudioItem is called audioInfo. Both names hide what the objects are. The fields should be named after their types so callers and tests read clearly.

SelectAudioActivity keeps a static AudioEncoder in a field named audioStore. The field is built lazily in onCreate and in AudioMergerStarter, and it is used in DurationLoader for probeMediaInfo and in AudioMergerStarter for joinAudio. Nothing about it is a store, so readers have to look up its type. AudioItemWrapper has the same problem: its audioInfo field holds an AudioItem, not an AudioInfo. That name is confusing because DurationLoader also works with a real AudioInfo object.

I'm renaming to audioEncoder and audioItem. These are pure renames and behaviour stays the same. Every reference has to move with the fields, including comments that mention the old name. That covers the merge and queue tests, which reset the static to null in setUp and assign it directly, and MergeRunTest, which points ffmpegPath at a missing binary to force a failed join. Probably other uses exist in adapters or listeners too, and they still need a look. The existing tests should compile and pass unchanged apart from the names.